The settings screen's dialog behaviour can only be reached by actually clicking through the UI. Picking a date or time format, and closing the password, date/time format, rate-app and informational dialogs, all happen inside anonymous handlers buried in the methods that build those dialogs. The entry point that opens a settings option is private too. Tests cannot drive or check any of this without inflating views and simulating clicks. I want this behaviour reachable directly from tests, so format selection and dialog dismissal can be verified. What users see must not change.

Right now `show(int option)` is private. It dispatches to the settings dialogs, shifting the index when `utilities.isLogged()` is false so the hidden profile entry is accounted for. The date/time dialog wires `radioDate` and `radioTime` with inline lambdas. Each branch of those lambdas writes a `date_format` or `time_format` string to `preferences` and records a numeric value through the `a_2.p` helper, whose name is unclear. It then updates `dateFormat_num` or `timeFormat_num` and calls `savePreferences` with both numbers. The close buttons of the password, date/time, generic and rate-app dialogs each use a bare `dialog.dismiss()` lambda. None of these bodies has a name, so a test has nothing to call.

I'll make `show` public and move every one of these lambda bodies into a named public static method. The radio handlers get `onFirstOptionChanged` and `onSecondOptionChanged`. Each takes the `FragmentSettings` instance, the `RadioGroup` and the checked id. The four close handlers each take the `Dialog` and the clicked `View` and simply dismiss. The listeners become one-line lambdas that forward to these methods. The static form with the owner passed in explicitly matches what the related backup classes are adopting, such as `dismissDeleteDialog`, `onBackupDialogClick` and `onBackupItemClick`. That keeps the style consistent across the project.

I considered keeping the lambdas and driving them through a Robolectric-style click on the inflated dialog. That needs real layouts and a hosted fragment for every case, which is exactly the friction I'm removing. Private instance methods would not help either, because tests cannot see them. Because the static methods live in the same class, they can still read the fragment's `preferences`, `dateFormat_num`, `timeFormat_num` and `savePreferences` through the passed instance. So I don't have to widen any field's visibility.

The move has to preserve behaviour exactly. That includes statement order: in the time branches `a_2.p` runs before the `time_format` string is written, and in the date branches it runs after. Each branch still calls `savePreferences` with the other format's current number. An id that matches no case still falls through with no writes, since neither switch has a default. Because the switches on `R.id` values now sit in standalone methods, I'll put `@SuppressLint("NonConstantResourceId")` on them. I'll also check that `SuppressLint`, `RadioGroup`, `Dialog` and `View` are imported. The `View` parameter on the close helpers is unused, but I keep it so they line up with the click-listener shape.

Outside this class, the same extraction is happening in `SearchBackupsOnDevice`, where `searchFiles`, `onSearchDone`, `onBackupPicked` and `showDialogDeleteBackups` become public and the confirm and cancel handlers become statics. It is also happening in the new `DialogBackups`. I'll probably need to check whether anything else in the project relied on `show` being private, or shadows it in a subclass. That seems unlikely.

Tests should pin down the following. Calling `onFirstOptionChanged` with `R.id.radioDate2` stores "mm/dd/yyyy", sets `dateFormat_num` to 2 and saves with the existing time number. `R.id.radioDate1` and `R.id.radioDate3` behave the same way with their own strings. `onSecondOptionChanged` with `R.id.radioTime1` or `R.id.radioTime2` stores "12:00 pm" or "24:00 hrs" and the matching number. An unrelated id leaves the preferences and both fields untouched. Each close helper dismisses the dialog it is given. `show` opens the expected dialog for a given index both when logged in and when not, which covers the index shift.